The pay pages refer to goods groups by names that AppConstants does not define, such as a channel, an SVIP goods type and default, MAC, monthly, 4K and garden types, so they cannot build. Make those names available, mapped to the existing OTT, MAC and garden groups.

AppConstants already computes three goods group ids once, at interface initialisation. These are ottChannel, macChannel (which switches on the "svip" root file) and garden from initGarden(). The pay pages expect a wider vocabulary: CHANNEL, SVIP_GOODS_TYPE, the GOODS_TYPE_* family and GOODS_GROUP_VIP/SVIP/4K. I'd rather not rewrite every caller to use the three existing fields. Instead I'll add aliases that are plain assignments to those fields. No new id is invented, and the svip check and initGarden() still run only once.

The mapping is my call and needs care. Default, normal, the odd-looking "OBRILOR" name, SVIP type and VIP group go to ottChannel. MAC, monthly and SVIP group go to macChannel. 4K and garden go to garden. Before trusting this I need to check what each pay page actually expects, in particular that GOODS_GROUP_SVIP should be the MAC group. Related aliases elsewhere, such as GOODS_GROUP_ID in Constants, follow the same approach. A test should pin each alias to its source value in both svip and non-svip setups.